The screen tests (gift record, news, settings, the main screen and its fragments) all extend a shared base class whose name is about members. What they really share is launching and driving app screens. The base should be named for that so readers aren't misled.

Right now `GiftRecordActivityTest` extends `MemberTest`. It only imports it from `com.cynolia` and relies on it for whatever setup it provides. The class itself drives a screen: it has a `ListView`, checks toasts through `ShadowToast`, and has a `claimPrizes` helper that signs 15-day cycles over HTTP with a token. Sibling tests like `FragmentFourTest` call `launch(MainActivity.class)`, which probably comes from the base. The common thread is screen testing, not membership, so I'm moving these tests onto a base named `ScreenTest`. I'm not adding a second base beside `MemberTest`, because that would split near-identical tests across two parents for no clear reason.

This change is only the import and the `extends` clause. The base class itself still needs a look to confirm it offers the same helpers, such as `launch`, and the same login or token setup these tests depend on. Every subclass in `mtwo`, `mfour`, `fragment` and the main package has to switch together, or compilation breaks. Behaviour should not change, so the check is that the existing tests compile and pass as before, including `claimPrizes`.